In the banner layout manager, both the card-scaling pass and the page-selection pass work out how far each card's centre sits from the middle of the list, each with its own copy of the same orientation-dependent arithmetic. That duplication means a tweak to how "distance from the middle" is measured has to be made twice and can drift. I want a single definition of that distance used by both, with scaling and selection behaving exactly as they do now.

Right now scaleCards and select each compute middle as half of getWidth() or getHeight() depending on getOrientation(). Then, per child, they take the card's centre from left/right or top/bottom and use Math.abs(center - middle). scaleCards divides that by the card's length to get near, clamped at 0, and interpolates the scale toward centerScale. select keeps the smallest distance and records getPosition of that card as nearest. The two copies of this arithmetic are identical, and select even computes the absolute difference twice for each card that beats its running best.

I'll pull the distance into one private helper that takes a View and returns the absolute distance of its centre from the list's middle, reading orientation once. Computing middle per card instead of once per pass costs a getWidth/getHeight call per child, which is trivial for a handful of visible cards and keeps the helper self-contained rather than threading a precomputed middle through. Both callers then read more plainly: scaleCards keeps its length <= 0 guard before dividing, and select compares against its running best with a single computation stored in a local.

Behaviour should be unchanged. The strict less-than in select still makes the first of two equally distant cards win, and the clamp in scaleCards still puts cards a full card length or more away at scale 1. Nothing outside this class should need to change, since the helper is private. A test worth having lays out cards in both orientations, then checks that the card centred in the list gets centerScale, that one a full length off gets 1, and that the listener receives the position of the centred card.